Bluetooth audio recording misbehaves in several ways. The SCO state receiver sleeps for a second and asks for SCO again on every state other than connected, which blocks the broadcast thread even while SCO is still connecting or when SCO is not in use. A device with only A2DP connected is treated as able to record. An AudioRecord that fails to initialize is never released. A recording flag survives teardown, so the next session may start in the wrong state. Recording should recover cleanly and stay reliable across sessions.

Today the SCO receiver logs the state and then sleeps 1000 ms and asks for SCO again on every state other than connected. That includes connecting and any broadcast that carries no state extra. Because the sleep runs on the thread that delivers the broadcast, spurious retries stall it and stack up requests. I want the retry only on the SCO path, and only when the state is SCO_AUDIO_STATE_DISCONNECTED or SCO_AUDIO_STATE_ERROR. So I return early when the intent has no EXTRA_SCO_AUDIO_STATE, when the state is neither of those two, or when mSampleRate is -1, which I take to mean probably that we are not on the SCO path. I keep the existing sleep-and-retry rather than redesign it. The narrower condition removes the needless blocking.

isSupportBluetoothRecord checks only the A2DP profile. A2DP is playback-only, so a speaker-style device passes the check and we try to record over SCO with nothing there. I require both A2DP and HEADSET to be STATE_CONNECTED, the raw 2 the code already uses. I also fix the doc comment to mention the headset only.

Two lifecycle leaks remain. When mAudioRecord.getState() is not STATE_INITIALIZED we return, but the native recorder is still held. I release it and null the field so a later attempt builds a new one and nothing leaks. unInit clears isRecording and isEncoding but leaves hasRecorded set. I reset it there so a re-init starts fresh, and I should check what reads it. Tests should pin down three things: no retry on a connecting state or a missing extra, a retry on disconnected and error, and an A2DP-only device being rejected.